Many Robolectric test classes borrow GalleryHomeTest's nested App class as their application. That couples unrelated tests to one test class, and CameraStickersTest keeps an identical copy. These tests should share one application from the common test-support code, so the setup lives in a single place.

Right now ActionViewTest runs under @Config(application = GalleryHomeTest.App::class) and imports GalleryHomeTest only for that. The App is an AbstractApplication with an empty onAfterInit and no modules. Its comment says the screens ask the promotion SDK's application for the network state. AlbumFragmentTest, CameraDetailTest, DetailActionsTest, SearchTest and several others do the same thing. CameraStickersTest defines its own identical App. The problem is that a test about ACTION_VIEW reaches into the home screen's test class, and any change there would silently affect every other test.

I'll move that application into testsupport as SdkApplication, next to GalleryFixture. Then each test only swaps its import and its @Config. I don't want each test to keep its own copy, because that would spread the duplication further. The ModuleRegistry and AbstractApplication imports can then be dropped from GalleryHomeTest and CameraStickersTest. The behaviour should stay the same, so the existing tests passing unchanged is the check. I should also grep for any remaining GalleryHomeTest.App references.